The password login view binding does not compile. Its bind method looks up each child view through a BindingViews helper that the project does not provide, so the class, and probably the build as a whole, fails. The binding should resolve its views through the standard AndroidX view binding lookup and keep the same behaviour: the same views checked in the same order, the same exception reporting the first missing id, and the same casts. This matters because the login screen cannot be built or used until then.

Right now PasswordLoginBinding.bind walks a nested chain of lookups: titleText, subtitleText, hintText, eyeIcon, the included toolbar (handed to ToolbarBinding.bind), and then pwdEdit as a ShowHidePasswordEditText. Before each lookup it sets id, so a failure names the first id that is missing in that order. Every lookup calls BindingViews.findChildViewById, which the project does not supply, and nothing imported here supplies it either. That unresolved helper is why the file fails to compile.

AndroidX view binding already has this helper as ViewBindings.findChildViewById(View, int), and it returns null when a view is missing, which is what the null checks here expect. So I will import androidx.viewbinding.ViewBindings and switch all six calls over to it. Writing a local BindingViews class is the other route, but that would copy library code for nothing, since the class already implements androidx.viewbinding.ViewBinding and so depends on that library. The control flow, the id order, the casts and the FrameLayout root stay the same, so a missing view still produces the same report and a wrong view type still throws ClassCastException.

Nearby files have the same kind of break. One is missing an import for BaseViewHolder. Another returns to a label that does not exist instead of @setOnItemClickListener. FoundUserAdapter refers to a type that does not exist and needs the uId conversion fixed. ToolbarBinding probably needs the same lookup fix, which I still need to check. A test should inflate the layout and bind it. It should also check that removing each child in turn makes the exception name that child's id, so the lookup order is pinned.